The recharge dialogs and views still reach their cores and register event clients through the old CoreManager from the xchat_framework coremanager package. The rest of the codebase now uses ServiceLocator from the unnamed package, and at least one view already imports CoreEvent from there. FirstRechargeDialogStyle2 still mixes in the old entry point. Move it, and its sibling recharge screens, onto ServiceLocator and the matching CoreEvent. Nothing the user sees should change: the cached-wallet path, the wallet fetch, client registration and cleanup must all work as before. Keeping both entry points invites drift and blocks retiring the old one.

FirstRechargeDialogStyle2 registers itself through CoreManager.addClient in onCreate so that onGetWalletInfo reaches it. In onDestroy it calls CoreManager.removeClient. It reads IPayCore, IAuthCore and IUserCore through CoreManager.getCore. In onCreate, if IPayCore already has currentWalletInfo, it calls handleData right away. Otherwise it asks for the wallet by the current uid and waits for the event. handleData reads the wallet and the cached login user again, and if either is missing it only starts the pulse. The CoreEvent annotation also comes from the old coremanager package.

I want a plain one-to-one swap. Every CoreManager call becomes the same call on ServiceLocator, and both imports point at the unnamed package. A wrapper or a second path would only keep the old API alive longer. The ordering has to stay exactly as it is. addClient must still run before getWalletInfo, or the callback can be missed, which is the same hazard FirstRechargeDialog warns about. removeClient must stay in onDestroy. The CoreEvent swap needs care. The annotation has to be the one ServiceLocator dispatches on, or onGetWalletInfo silently stops firing. I still need to confirm that the unnamed CoreEvent keeps the coreClientClass parameter used on these handlers.

The same edit applies to FirstRechargeDialog, VideoCallRechargeDialog, LuckyRechargeDialog and RechargeAdView. RechargeAdView already imports CoreEvent from the unnamed package and only needs CoreManager replaced. After that I will search the project for any remaining CoreManager imports. A test should cover both onCreate paths. With a cached wallet, handleData runs at once. Without one, a getWalletInfo request goes out with the auth uid, and the annotated handler receives the event. It should also check that removeClient in onDestroy leaves the dialog deregistered.